Every place that wires a listener onto a service request first has to cast it to the concrete BaseHttpTask class. This ties UI code to one HTTP implementation and fails at runtime for any service not built on that base class. Callers should be able to set the listener through the service types they already hold.

Right now LoyaltyLandingFragment gets its userInfoService and membershipRequest from ServiceFactory, then casts each to BaseHttpTask to call setListener(this). The cast is needed only because setListener apparently lives on the concrete base class and not on the service types the factory returns. So the UI depends on BaseHttpTask. Any factory result that doesn't extend it, such as a test double or a different transport, would throw ClassCastException at that line. The same cast appears in AccountActivity, ValidationFragment, LocationListenerService, ActionTracker, LoaderImageView and several other places.

Rather than add instanceof guards or helper casts at each caller, I'll make setListener part of the shared service contract, probably on ServiceTask or each service type. Then every caller calls it directly and the BaseHttpTask imports go away. I still need to check how ServiceFactory implementations and FriendsTask satisfy that contract. The listener argument types vary, including this, AccountRefreshListener, GeofenceOptInCallback and a StreamListView, so the declared parameter has to accept all of them. A test should build a mock service that does not extend BaseHttpTask and confirm the fragment registers itself as its listener.